The view binding class for the KYC onboarding screen resolves its views through our app's own utility class, using single-letter helpers whose meaning is unclear. Binding should go through Butter Knife's own lookup helpers instead. Then each view is looked up as a required view and cast to its declared type, the next button stays wired to its debounced click handler, and a missing or mistyped view fails with a message naming the field. The screen's fields and click behaviour should stay as they are. Other binding classes in the project need the same treatment.

Right now KYCOnboardingActivity_ViewBinding imports com.ralvodex.production.util.Utils and calls Utils.d, Utils.b and Utils.e on it. The arguments have the shape of Butter Knife's internal helpers: a source view, a resource id, a description such as "field 'edt_email'" and, for most calls, a target class. The names tell nothing. I can't tell from this file whether the app Utils really implements those letters with the required-view semantics a binding class needs. The letters also don't line up across binding classes: KYCActivity_ViewBinding calls Utils.c for views that are probably meant to be optional, and here the same role is played by Utils.e. That is a poor base for generated-style binding code.

The fix is to import butterknife.internal.Utils and call its named methods. The lookup that feeds the click handler becomes findRequiredView, and the cast of that same view into btn_next as a CardView becomes castView. Every plain field binding becomes findRequiredViewAsType with the same id, description string and class as before. The app Utils stays in place. The new KYCOnboardingActivity still imports com.ralvodex.production.util.Utils for its own helpers, so deleting or renaming methods there is not an option. The binding class simply stops depending on it.

I'm not switching any of these to findOptionalViewAsType. This file treats every view as mandatory, which matches the public, non-annotated fields the activity declares for them. The toolbar ids need a look, though. txt_module_name, layout_cancel_btn and layout_back are bound here under tvToolbHeader, llToolbCancel and llToolbBack, and KYCActivity binds txt_module_name and layout_back as optional. If the onboarding layout doesn't include the toolbar containing layout_cancel_btn, a required lookup will throw at bind time instead of leaving a null. So I need to confirm the onboarding layout actually contains all three ids. The comment above those lines already warns that renaming them affects these fields, and it stays accurate.

The click wiring stays as it is. The found view is stored in view1725 so unbind can clear its listener, and the DebouncingOnClickListener still calls target.nextEvent(). Using castView on the already-found view means btn_next is looked up once and shared by the field and the handler. Ids, description strings and target types stay unchanged, so any error message still names the same field.

The same import swap and renaming runs through the other binding classes: StepThreeAccountCreationFragment_ViewBinding and KYCActivity_ViewBinding, plus others I still have to go through. In each one I have to map a letter to the right named method by looking at how it's used. A view that is bound with a class and is optional goes to findOptionalViewAsType, not findRequiredViewAsType. Because a given letter doesn't map to the same method in every file, each file needs checking on its own. Once all call sites are moved, I should check whether anything else still uses those single-letter helpers on the app Utils.

A test should inflate the onboarding layout, construct the binding against a KYCOnboardingActivity, and check three things. Every field must be non-null and an instance of its declared type, with spinner_tax_status as the rey Spinner and swKYC as SwitchCompat. A click on btn_next must reach nextEvent. After unbind, the fields must be null and the listener detached. A second case should bind against a layout missing a required id, such as layout_cancel_btn, and expect an IllegalStateException whose message mentions llToolbCancel.